On the smart access details screen, the "send reminder" action carries no information: it fires a bare event, so whoever handles it cannot tell whose name the reminder is about. The reminder needs to include the owner's name so the resulting reminder is addressed to the right person, not to a generic recipient.

Right now BaseSADetailsVM keeps a dedicated sendReminderRelay of type PublishRelay<Unit>, exposed through getSendReminderRelay(). It only tells subscribers that the button was tapped. The reminder flow needs the owner's name, and the class already has an ownerNameRelay that emits a String. Rather than adding a second relay or widening the Unit relay into some payload type, I'll drop sendReminderRelay and have getSendReminderRelay() return ownerNameRelay, typed PublishRelay<String>. That way a single emission carries both the trigger and the name. I'll keep the accessor's name so callers stay readable.

Changing the return type from Unit to String breaks every subclass and subscriber that calls getSendReminderRelay() or pushes Unit into it. Those all need updating to emit the owner's name and to read the String downstream. I also need to check what else subscribes to ownerNameRelay, because those subscribers would start firing on reminder taps. A test should confirm that a reminder tap delivers the exact owner name to the reminder handler. It should also confirm that an empty or missing name is handled rather than sent blank.